On the account's add-address page, tapping the location picker icon does not set the address to where the device is. A user standing at home cannot fill in the address's place by tapping it, so the new address cannot be tied to a store that serves that spot and used for an order. Tapping the picker should take the device's current place and apply it to the form. If the place has no known street address, the line the user typed should stay. If location permission is missing or GPS is off, the user should see the matching message.

Right now AddAddressFragment gets the AddressViewModel, binds it as the form handler, sets the toolbar title and watches addressResponse. Nothing is attached to the picker icon's click, so a tap probably does nothing. AddressViewModel.applyPlace already knows how to take a place: it stores the place's LatLng as the location, marks the form as auto-filled, and writes the place's address into both pickerText and addressLine1. That is the step I want a tap on the picker to reach.

I'll bind the first click listener in the fragment to LocationHelper.fetchCurrentPlace, passing the context, the activity, viewModel::applyPlace as the success callback, and an error callback. The fetch path then ends in the same applyPlace that a chosen place goes through, so there is no second way of filling the form to keep in step. For errors, a SecurityException means the permission is missing and should show Provide_location_permission. Anything else I treat as location being off and show turn_on_gps. That split is coarse, but those are the two cases a user can fix.

There is an edge case in applyPlace. A place built from the device's coordinates may come back with no address when the geocoder knows nothing there. Today applyPlace would then push null into pickerText and addressLine1 and wipe out what the user typed. I'll write those two fields only when place.getAddress() is not null. The location and autoFilled are still set, so the coordinates are kept either way. Under the test runner the geocoder probably returns nothing, which is exactly this case.

For tests I want one shared helper that does the whole flow through the UI. It grants ACCESS_FINE_LOCATION and simulates a GPS location at 40.72, -74.01, close to the Downtown store. It then opens the account, taps Delivery address, then Add new address, and waits for the picker icon to show. Next it types "8 Orchard Close" into search_input and "Springfield" into detail_input, taps the picker and taps Submit. It should wait until the page has closed and the server holds an address reading "8 Orchard Close, Springfield" whose metaData storeId is 1. That pins down three things: the typed line survived, the location came from the device, and the address was placed with the store that serves it. The joined text suggests the view model combines line and detail when saving; I should confirm that rather than assume it. The account icon's id differs between themes, so the helper takes it as a parameter.

A new test covers the plain theme. It adds the address with R.id.account, taps the new row to choose it, and waits until the dialog is gone and the server's defaultAddressId matches that address. It then goes back, pays cash on delivery, and checks that the order's address is the new one.

The moonshot test currently seeds a Work address through AppGraph.customers.addAddressManual. I'll switch it to the helper with R.id.my_account_icon, then press back twice to return to the home page. After that it picks "8 Orchard Close, Springfield" in the shipping page's Change address chooser. Its assertions on the checkout text and on the placed order's address change to that value, so the moonshot flow also runs on an address made by the device-location path.